The personnel adapter's lookup method is named getPersonnelBasicInfoBeanFoDataType, where "Fo" is a typo for "For". Anyone reading or searching the code trips over it, and it makes the adapter's public surface look careless. The method should be spelled correctly, and every caller in the personnel basic-info screen and inside the adapter should keep working as before. The sibling contacts fragment has a similar readability problem: its tree-building helpers take a depth parameter called "dev", which says nothing about its purpose. It should read as a level. Behaviour must not change anywhere.

Today PersonnelBasicInfoAdapter exposes getPersonnelBasicInfoBeanFoDataType. It returns null for an empty dataType, or the first row whose dataType matches. The adapter itself calls it from a neighbouring method that returns getDataList() of the matched bean. In PersonnelBasicInfoActivity it is called once in each of the ACCOUNTTYPE, MARRIAGE, DRIVER and SCHOOLSYSTEM branches, on the top, center, next and bottom adapters. Each branch takes the returned bean, compares its DictListBean data code with the chosen one, and acts on the result. The only problem is the name.

I could add a correctly named method and keep the old one as a deprecated delegate. That would leave two names for one lookup, and as far as I can tell every caller sits in this adapter and this activity, so I'll do a straight rename and update the callers in the same change. That means four call sites in the activity and the internal call in the adapter. I'll still search the project for other callers, including reflection or string references, before I trust that list. The arguments, null handling and branch logic stay as they are.

In ContactsPeopleFragment, treeChild and treeChildPeople take an int named dev that is passed to node.setLevel and incremented on each recursion. I'll rename it to level in both signatures, in the javadoc @param, and in the inline comment. That comment explains that levelPeople records the org node's own level rather than the employee level (level + 1), so after the rename it should still describe the same arithmetic. The Math.max updates to levelPeople and the recursion depths stay unchanged.

Nothing here should change behaviour, so the main check is that the project compiles with no reference to the old name left. If adapter tests exist, one worth pinning down is that getPersonnelBasicInfoBeanForDataType returns null for an empty type and for no match, and returns the first matching row otherwise. For the fragment, the levels assigned to org and employee nodes and the final levelPeople should be identical before and after.